On the mall home screen, the recommended-goods list misbehaves in three ways. A mall refresh event appends the recommend reply to whatever is already loaded after some load-mores, which duplicates items instead of replacing them. A failed load-more still counts as a loaded page, so the next scroll skips that page. If the first page comes back empty, stale items stay on screen. A refresh should always show exactly the current first page.

At present getMallGoodsRecommendList sends pageIndex and PAGE_SIZE. In the response it calls setItems when pageIndex is 0 and addItems otherwise, but only when the returned data is non-empty. onMallRefreshEvent calls getMallHomePage and getMallGoodsRecommendList without resetting pageIndex, unlike onRefresh. So after a few load-mores the refresh reply counts as a later page and gets appended. When the response is empty and pageIndex is 0, nothing clears the adapter, so old items survive a refresh. On failure nothing touches pageIndex, although by the time the callback runs it has already been advanced for this request, probably in the load-more handler, which still needs a look.

The event handler gets the same pageIndex = 0 reset that onRefresh does. The response handler gets an else branch that clears recommendAdapter.getItems() when page 0 is empty, and notifyDataSetChanged already runs after it. I also need to override failure() to step pageIndex back. The callback reads the field pageIndex, not a captured value, so a refresh fired in the meantime could have moved it. I capture requestedPage before enqueueing. I only decrement when requestedPage > 0 and pageIndex still equals it, so a failed page 0 or a superseded request leaves the counter alone. I keep calling super.failure() so the base callback's handling stays the same.

Tests should cover four cases. Firing MallRefreshEvent after several load-mores should leave only the page-0 items. An empty page-0 reply should empty the list. A failed load-more should make the next load request the same page again. A failure that arrives after a refresh has already reset pageIndex to 0 should leave pageIndex at 0.